The road list reached from the area settings screen misbehaves. With no network it reports success instead of offering retry or cancel. The loader thread rewrites the rows behind the list while the ListView may be using them. If the user leaves the road screen before loading finishes, the result handler still tries to show a dialog for a fragment that no longer has an activity. Without network, or on a failed reply, the user should get the retry/cancel prompt. Rows should change only on the UI thread. A late result for a departed fragment should show nothing.

In Road, RoadLoader.run calls downloadRoad only when FenviVoDbAdapter.checkNetwork passes, and it asks Road.this.getActivity() for the context. isSuccess starts true, and only HTTP exceptions clear it. So with no network, or with a non-200 status, the handler gets a success message and just refreshes the list. processRoadData clears and refills m_data directly on the loader thread. The handler's success branch then only calls notifyDataSetChanged, so the list behind the adapter changes off the UI thread. The handler also dismisses the progress dialog and builds an AlertDialog even when the fragment has been removed.

My fix in Road: the loader fills a separate m_thread_data list, and the handler copies it into m_data on the UI thread before it notifies the adapter. isSuccess is cleared when there is no network and when the status is not 200. The loader uses m_Ctx instead of getActivity(), which may already be null. The HTTP client's connection manager is shut down in a finally block. The handler returns right after dismissing the progress dialog if getActivity() is null. I considered synchronizing on m_data, but a plain lock does not stop the ListView from reading the list between changes. Handing the rows over through the message path keeps every change on the main thread.

The tests belong in this test class, because Road is opened from AreaSetting. Robolectric's main looper stays paused, so a message sent by the loader thread waits until I idle the looper. That lets me catch the moment between the send and the handling. The helper clicks btn_road, runs the pending transactions, finds the Road fragment in fragment2_container, and polls road.handler.hasMessages(what) against a ten-second timeout. I still need to check that the handler field can be reached from the test package.

The tests should pin down three things. First, with the active network set to null, the loader sends GATEWAY_API_FAILURE, and after idling the latest dialog is a showing AlertDialog. Second, on success the adapter count is still 0 while the message waits, and it becomes 4 only after idling, which proves the rows move on the main thread. Third, with Gateway.setDown giving a failure, removing the fragment before idling leaves the latest dialog not showing. I reset Gateway.setDown in a finally block so a failing test cannot leak the down state into other tests.